On the dashboard, pressing the R key on a hardware keyboard should refresh the feed, the same as pulling down does. At the moment keyboard users have no way to refresh. The screen should pick up the key as soon as it opens, with no click or tab needed first.

DashboardScreen wraps the feed in a PullToRefreshBox whose onRefresh calls viewModel.hitOnRefresh(). No key handling is attached, so a refresh can only start from the pull gesture. A RefreshKeyHandler already exists in another file. It calls the view model only on key down for R, but it is private, so I need to make it internal to use it here. My plan is to give the box a modifier chain of onPreviewKeyEvent with the handler, remembered per viewModel like onRefresh, then focusRequester(focusRequester), then focusable().

Key events only arrive at a focused node, so the box has to be focusable and actually hold focus. A focusRequester already exists in this file. I still need to check that something calls requestFocus on it when the screen opens, and that it isn't also attached somewhere else. Using preview means the handler sees R before the children do. That could swallow typing if the feed holds a text field, and I should check for one. A test should press R and assert a single refresh. It should also check that key up does nothing and that other keys pass through.